In the account screen's pull-down handling, the field that holds the layout params of the pull area is called `param2`. The name says nothing about what it holds, and anyone reading the touch handler has to trace it back to `moveLayout` to understand the margin updates. Similar throwaway names like `b`, `x`, `_Long` and `test` are scattered across other activities in the app. I'd like this field to have a name that says it belongs to the moving layout. Touch behaviour must stay exactly the same.

Right now `param2` is a private ViewGroup.LayoutParams field on the activity. It is reassigned from `moveLayout.getLayoutParams()` in three places in the touch listener. On ACTION_DOWN, currentHeight is reset to -100 and that top margin is applied. On ACTION_MOVE, when the branch adds 20 to currentHeight, the new margin is pushed. On release, currentHeight snaps back to -100. Each time the field is cast to MarginLayoutParams, setMargins(0, currentHeight, 0, 0) is called, and the params are written back with setLayoutParams. The only problem is readability: "param2" hints at a "param1" that doesn't exist and hides that this is the pull area's params.

I'll rename it to `moveLayoutParams`, which ties it to `moveLayout`. I considered turning it into a local variable in each case, because every use fetches the params fresh right before using them. That would change the field's scope, though, and other code in the class might read it. The task is naming, so keeping it a field is the lower-risk choice. The rename has to reach every reference: the declaration, and the fetch, cast and set-back in all three touch branches. Any other use in the class still needs a look so nothing is left pointing at the old name. The same cleanup goes into the other activities that share this pattern, with names like `canPay`, `feeAmount`, `valid`, `fos` and `requestBean`.

Behaviour must not change. There is no logic to pin down beyond what already exists, but a manual or instrumented check is worth doing. It should confirm that a touch starts the pull area at a -100 top margin, that a qualifying move raises it in steps of 20, and that releasing resets it to -100.